The bottom sheet insets listener is written against unclear names: `c5.s_2`, its nested `b_2` and `c`, a method called `a`, and a static `b`. Nobody can tell what contract it implements or what the helper call does. It should implement the material `ViewUtils` insets-listener contract under its real names so the code reads clearly, and the tests should use the same names.

Right now `BottomSheetInsetsListener` implements `s_2.b_2`, overrides `a(View, WindowInsetsCompat, s_2.c)`, and calls `s_2.b(view)` to decide whether the layout is RTL before it adjusts padding and margins. Its behavior is fine. The problem is that the names hide the intent. From the way they are used, the interface is an apply-window-insets callback, `s_2.c` carries relative padding, and `s_2.b` is a layout-RTL check. I want to point the import at `com.google.android.material.internal.ViewUtils` and use `OnApplyWindowInsetsListener`, `onApplyWindowInsets`, `RelativePadding` and `isLayoutRtl`. The body logic stays as it is, including the write to `behavior.v` from the system-bar insets.

This is only a rename. The method's signature shape and return value stay the same, so the inset math should not change. Field accesses like `padding.d` and `behavior.h` are not touched here and still need a look to confirm they exist on the renamed types. Every caller of `a(...)` has to switch to `onApplyWindowInsets`, which includes the listener test. That test also builds `ViewUtils.RelativePadding` and uses `MaterialShapeDrawable` for `behavior.h`. The test should keep pinning the same results: the same insets object is returned, left padding is 1, bottom padding is 64, and the top margin is 2.